On the daily sleep page, a night with exactly 90 minutes of deep sleep is not graded "excellent": it falls through to the final grade meant for other cases. Separately, when Android recreates a day page (after rotation or process restore), it forgets which day it showed and displays today instead. Both should be fixed so each day page always shows the correct day and grade.

The deep-sleep grading checks `getDeepSleepMinutes() < 1 * 90` for the low grade and then `> 1*90 && < 4 * 60` for the excellent grade. A value of exactly 90 matches neither, so it drops into the trailing else branch. The boundary should be inclusive on the lower side, so `>= 1*90`. That gives three contiguous ranges with no gap. A test should pin 89, 90 and 239 minutes to their grades, with 90 showing the `youxiu` text on the `youxiao` background.

The date problem comes from the `DayFragment(int)` constructor, which computes `date` from the pager offset. When Android recreates the fragment it uses the no-argument constructor, so `date` is null and onCreateView falls back to the current date. I could make the field survive through onSaveInstanceState. The arguments Bundle, however, is what the framework restores before onCreate, and it also covers newInstance. So the constructor stores `date` under "date" in the arguments, and onCreate reads it back when arguments exist. For a normally created fragment, that read returns the same value. I'm also rewriting the comment in newInstance to describe this. MonthFragment has the same flaw and gets the same fix with "monthDate". A test should recreate a page for a past day and check that it still shows that day, not today.